Some screens that extend the base toolbar fragment have no toolbar in their layout. When such a screen is shown inside MainActivity, the code that updates the navigation icon crashes. These screens should open normally, and the back arrow should still be set up wherever a toolbar exists.

When the host is MainActivity, BaseToolbarFragment checks mNavController.isRootFragment(). On the root it clears the toolbar's navigation icon. Otherwise it sets ic_arrow_back and a click listener that calls popFragment(). Each of these calls goes through view!!.findViewById<Toolbar>(R.id.toolbar) and uses the result directly. If a subclass layout has no view with that id, findViewById returns null and the call on it throws. I want to make each of the three lookups null-safe with a safe call, so a missing toolbar simply skips the work. Failing loudly would not help here, because a missing toolbar is a real layout choice and not a mistake.

The view!! assertion stays the same. This code probably runs after the view is created, but that is worth confirming. Looking the toolbar up once into a local would be tidier. Safe calls keep the change small, though, and behave the same. A test should check two things: a fragment without a toolbar opens without crashing, and a non-root fragment with a toolbar still shows the back arrow and pops when it is tapped.